Fragments hold their view bindings through an `autoCleared` delegate that is imported from several different packages (`delegates`, `util`, `utils`, `app.navigation3`). Move this fragment, and the other binding-holding fragments and dialogs, onto one shared binding delegate so the project uses a single consistent mechanism.

Today OrderFailureFragment declares `var binding by autoCleared<OrderFailureFragmentBinding>()`, imported from `delegates.autoCleared`. Sibling screens import an `autoCleared` of the same name from `util`, `utils` or `app.navigation3`. So the same pattern is spread over several helpers whose behaviour may differ. I want every fragment and dialog to take its binding from `delegates.viewBinding`. This fragment is one of many that get the same mechanical swap: replace the import, and change the delegate call while keeping the type argument and the `var` declaration.

I keep the property mutable. `onCreateView` probably still assigns the inflated binding, so the new delegate has to support setting as well as clearing. I need to check that `viewBinding` clears on view destruction the way `autoCleared` did, including for DialogFragment and BottomSheetDialogFragment subclasses. Once nothing imports the old `autoCleared` variants, they can probably be deleted. A test should confirm that the binding is usable between `onCreateView` and `onDestroyView`, and that reading it afterwards fails instead of leaking the old view.